The BLE controller's radio commands have names that say nothing about what they do. FM frequency is writeIntFlag, AM frequency is writeIntValue, volume is readByteValue, and seek is setFlag. Callers across the radio fragments are hard to read and easy to mix up. The methods should be named for their actual actions.

In RetroMainFragment, switching to FM calls mDeviceManager.writeIntFlag with the stored FM frequency, and switching to AM calls writeIntValue with the AM frequency. Then it builds the system_state packet. The interface javadoc and a comment in FMAMFragment show that these set frequencies. Other names are just as opaque: readByteValue sets volume and readIntValue sets a NOAA channel, even though neither reads anything. The same holds for setFlag/setFlagFor and writeByteValue/writeByteFlag. That makes it easy to pick the wrong method, for example AM versus FM.

I'll rename these across the BleController interface to setVolume, recallPreset, storePreset, setFmFrequency, setAmFrequency, setNoaaChannel, seekStation and scanStation. I'll keep the signatures and bodies unchanged and update every caller: Retro, RR4, FMAM, PA, Decora, and probably others. This is a pure rename, so the bytes sent must stay identical. A test should check that setFmFrequency and setAmFrequency emit exactly what writeIntFlag and writeIntValue did. The BleDeviceManager overrides and any other implementers also need renaming, or the @Override annotations will fail to compile.